On the hot-tags screen, when a user opens a tag's detail page and then pulls to refresh after that tag's posts have disappeared on the server, the page does not properly show its empty state. The old posts can stay on screen and the "no data" message does not reliably appear. The refresh can also misbehave if the fragment is no longer attached when the request finishes. A refresh that comes back empty should clear the stale posts and show the tag's empty page, so users are not shown posts that no longer exist.

In HotTagsDetailFragment, a refresh resets mCurrentPage to 1, and its onSuccess replaces exposeList. When the new list is empty, though, the else branch only makes mNoData visible and hides progressBar. It never calls mAdapter.notifyDataSetChanged(), so the ListView keeps drawing the rows it had before. That is the main cause: the empty message shows, but the stale "儿童雨靴 满99减10" row stays on screen. The fix is to notify the adapter in the empty branch as well. There are related weak spots. onComplete calls getSherlockActivity().invalidateOptionsMenu() without a null check, and that can throw if the fragment is detached when the request ends, so I guard it. onCreateView inflates and adds the load_more footer every time it runs. I make that conditional on mFooterLoadingView being null so it is not added twice. I still need to check that a recreated view never gets a fresh mListView without its footer.

There is also mCanScrollLoadMore. An empty page sets it to false, and until now only a later error turned it back on. After a refresh that starts again at page 1, scroll loading should work again. So the refresh path sets it to true, and I update the comment to say that a refresh also re-enables it. Resetting it on refresh makes more sense than waiting for an error, because a refresh is a clean restart.

The test should follow the real user path. It starts ExposeHotsActivity with type 1 against a fresh stub server, clicks the "童鞋" row through performItemClick, and waits for the tag's post to appear. It then removes every post tagged "童鞋" from the stub Store's "scope" expose_posts. Next it finds the HotTagsDetailFragment by its class-name tag and calls setRefreshing on pull_listview_hot. It waits until the message view is visible and asserts that the post text is no longer found in the page. That pins down both halves: the empty page appears and the stale row is gone.